The endpoint constants in HttpUrl are named inconsistently: some are upper snake case, some are bare camelCase, and some carry a Url suffix. The same endpoint is often known by several names. Callers such as the user message screen should use one consistent, descriptive set of names so the endpoint definitions are easier to find and maintain.

Right now the message screen builds two requests. The read-marking call on item click uses HttpUrl.messageReadUrl, and the paged list load uses HttpUrl.messageListUrl. The read call sends id, the list call sends perPage and page, and both are tagged with uuid. Across the project, HttpUrl mixes styles like READ_EXP_DETAIL, clockLike and courseRefuelCfg. Some names seem to point to one endpoint under different aliases, for example READ_EXP_DETAIL and READ_EXP_DETAIL_URL, or GET_PLAN_TARGET and SAVE_PLAN_TARGET. I am moving everything to a camelCase scheme with a Url suffix, named after the backend operation: getReadUrl and getPushMessageUrl here. I am not adding aliases, because aliases would keep the duplication alive.

This is a pure rename. Parameters, tags and callbacks stay exactly as they are. Every caller in other screens has to switch at the same time, or the build breaks, and the old constants need to go from HttpUrl. I should probably check that each new constant resolves to the same path the old one did, especially where two old names collapse into one, such as targetUrl. A test should pin the resolved URL strings for the read call and the push-message list call.